The null-parameter checks and field-equality comparisons in TransferAction and in similar value classes call an unclearly named helper, g5.i_2, through its methods f and a. Readers cannot tell what these calls do without looking them up. Each call site should state plainly what it checks, and the behaviour must stay exactly the same across every affected class.

In TransferAction the constructor passes recipient, amount and memo to g5.i_2.f along with each parameter's name. From the string arguments, f is probably a not-null parameter check. equals calls symbol.equals directly, and the comment keeps that deliberate so a null symbol on this side throws. The other three fields are compared through g5.i_2.a, which is probably a null-tolerant equality. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in their place. These have well-known semantics, and I avoid writing a local helper or inlining Objects.equals. Before switching, I still need to confirm that i_2.f and i_2.a really behave the same as these two, including the exception type thrown and null handling.

The same swap applies to PairingCode, DeepLinkAction, OpenPayment, OpenConnectInvitation, SeedOption, ActivityState, AgentsUiState, WordSequenceMatchAction and AddNetworkFormContent, each of which also needs the import. The symbol comparison stays as it is. Tests should check three things. A null recipient, amount or memo must still throw from the constructor. Equal field values must compare equal. A null symbol on the receiver must still throw from equals.